The add-feature screen for biology records accepts only one photo. After the first image is picked, no empty "add" slot comes back, so users cannot attach more. The screen should accept several photos, up to the configured per-record limit, and keep offering an empty slot until that limit is reached.

In onActivityResult, for request code 10001, photoPaths treats an empty string as the "add photo" placeholder. The block only runs while photoPaths.size() <= 1. It swaps the trailing placeholder for the returned imagePath. It then adds a fresh "" only when size < 1, which can never be true once the list holds an entry. So after one pick the placeholder is gone and the list stays at one photo. The hardcoded 1 is the limit. I'll compare against maxPhotos in both checks instead, which I expect is already the activity's photo cap; that needs a look to confirm it is declared and set sensibly. This keeps the existing replace-then-append placeholder logic rather than restructuring it.

Edge cases follow from that logic. Once the list holds maxPhotos real paths, the last entry is no longer "", so further results are dropped and no placeholder is appended. get(size - 1) assumes the list is never empty, so photoPaths probably starts with a single "". The adapter that shows these entries probably renders "" as the add button, which needs checking. A test should pick photos one by one and assert two things. While there is room, the list grows with a trailing "". At maxPhotos real paths it has no placeholder and ignores extra picks.